The sizer callback classes and the single-layer adapter misspell "position" as "postion" in parameter names and interface signatures. One pager adapter also has a field named "tabTilte". These typos make the code harder to read and search. Rename them to the correct spelling without changing behavior.

In DifficutySizerCallback, getItemText, getChecked and onClickCallback each take an int named postion. That name comes from SizerSingleLayerAdapter.SizerCallback, so the same typo is in TpoSizerCallback, ClassifySizerCallback, ClassifySizerTwoCallback and the adapter's onBindViewHolder. ClassifySizerTwoCallback.TweSizerResults and ClassifySizerOneCallback.SizerResults also have it, and NewsFragment's pager adapter has tabTilte. I'll fix them all together so the interfaces and their implementations read the same. Renaming parameters doesn't affect Java overriding, so the order doesn't matter, but doing it in one pass avoids half-fixed names. I'll leave the class name DifficutySizerCallback alone for now, because renaming a type means renaming its file and every reference to it.

Nothing should change in behavior. onClickCallback still checks only the matching index and clears the rest. It still calls mResults only when mResults is non-null, and in that case an out-of-range position still throws at get(). No new test is needed. The existing behavior just has to compile and stay as it is. I still need to check the other implementers and callers for any remaining postion in comments or javadoc.